Several factory methods assign a freshly built publisher to a local variable only to return it on the next line. The extra locals add noise and make these small methods harder to read. The cleanup should return the value directly and leave behaviour unchanged.

In AlarmDescriptor, the method that builds the conditional publisher stores a new ConditionalPublisher in `temp` and then returns it. createAlarmOverride does the same with `expr`, which holds an OperationExpression built from an EventInfoMapper over the AlarmIoModel's input and operands tables. Neither local is read anywhere else, carries a type that differs from the return type, or is used for debugging. They are pure ceremony. I'll return the constructor expressions directly. The same pattern shows up in SnmpInterfaceTable.wrap, ContextResolver, ConditionalOperand, RingProtectionPublisher and CircuitStatus, so I'm cleaning those up in the same sweep, and the rest of the project probably has more instances worth a look.

The evaluation order and the arguments stay identical, including the new Constant(new HashMap()) per call and the explicit casts in the resolve-based methods, so nothing observable changes. Existing tests of these factories only need to keep passing. No new test is needed beyond confirming that the returned types and their wiring are unchanged.